After a swipe up, the bottom bar fades out over 1000ms and is then hidden; a downward swipe of more than 50px brings it back. A downward swipe during that fade must never let the fade hide the bar. Today each fade listener tracks its own cancellation to ensure this. The swipe-down handler should guarantee it directly, with the same behaviour in both screens that use this pattern.

Today the fade-out on `dibu_button` is an `ObjectAnimator` on alpha whose listener keeps a `canceled` flag. `onAnimationCancel` sets the flag, and `onAnimationEnd` sets the button INVISIBLE only when the flag is unset. This is needed because `cancel()` still delivers `onAnimationEnd`. The guard is correct, but it sits in every listener. The list screen that fades `framelayout_view` to GONE carries the same flag. I'd rather the code that interrupts the fade makes sure no end callback runs. So the swipe-down branch calls `removeAllListeners()` on `fadeOut` before `cancel()`, and the listener shrinks to an unconditional hide in `onAnimationEnd`.

The only listener ever attached to `fadeOut` is this one, so removing all listeners drops nothing else. When `fadeOut` has already finished or was never started, removing listeners and cancelling do nothing harmful, and the null check stays. The button is still made VISIBLE before the fade-in starts, so the alpha 0→1 animation is drawn. The list activity gets the same edit, and its comment is updated to say the swipe removes the listener. A test should pin down three cases: an uninterrupted swipe up ends hidden; a swipe down of more than 50px within the fade leaves the bar visible and faded in; and a later swipe up still hides it.